The chord shape still builds on an older path-shape base class, while the other preset shapes (arc ring, arc band, curved connectors, gear and others) are moving to one shared geometry base that provides the angle and trigonometry helpers. The chord shape should move too, and it must draw exactly the same outline as before: the same start point, arc start and sweep.

ChordShape extends PathShape2 today and calls that class's atanRatio three times. It uses it once for baseAngle from chordDy and chordDx, and once each for the arc start and the arc end, from the startDx/startDy and endDx/endDy pairs. The angles are in 1/60000 degree, with 660000 added on one side and taken off on the other, and 21600000 added when the sweep is zero or negative. To move the class, I change its superclass and point those calls at the new base's helper. In the new base, the helper that does the same job as PathShape2's atanRatio is called arcTangent. Most of the other shapes moving over go the opposite way, from arcTangent to atanRatio, so a plain find-and-replace would mix them up. I still need to check that the new arcTangent takes its two arguments in the same order and returns the same units. I also need to check that scaledCos and scaledSin are present on the new base and behave identically.

The curve connectors have their own renames (anchorAngle and auxAngle become width and height), but ChordShape uses neither field. A test should record the chord path for a few adjustment values, including a case where arcSweep is not positive so the full turn is added. It should then confirm the path is identical after the switch.